Text helpers are currently split across two utility classes. Some UI code calls NumberUtils and some calls NumberFormat2, with overlapping formatting, rank and text-width helpers. The codebase should use one formatting utility consistently, so that callers don't depend on a duplicate class that is going away.

ColoredTextImage centres its text on getX() + 380 by subtracting half the string's measured width. That width comes from NumberUtils.getTextWidth, called on the dialog's default font. Elsewhere the same kinds of helpers are being consolidated onto NumberFormat2. ChipsBar moves formatCompact there, and LevelBar moves getRankLevel and getRankThreshold. ChipBalanceImage already calls NumberFormat2.formatCompact. This class is one more caller still tied to NumberUtils. So I point getTextWidth at NumberFormat2 and leave the centring arithmetic, the y offset of 50 + 40 and the colour save/restore exactly as they are.

This only works if NumberFormat2 provides getTextWidth with the same (font, string) signature and the same result. That still needs a look, because any difference would shift the text's horizontal position. I'll also check whether other NumberUtils callers remain before that class can go. A useful test draws a known string and checks that its left x equals getX() + 380 minus half the width the font reports.